The surface-holding view's fields still have opaque single-letter names (g, h, a), and tests and runners that reach into it are hard to read. The view should expose descriptive names for its texture, surface and listener collection, and every caller, including this test, should use them.

This test builds a SphericalGLSurfaceView and sets the texture, the surface and a SurfaceCallback on it. It then runs case 25 and checks that the player's video output is cleared, both fields are nulled and the surface is invalid. A second run must not release anything again, so a fresh output set on the player survives. Today it does all of this through g, h and a, whose meaning you only learn by reading the runner. I'm renaming them to surfaceTexture, surface and videoSurfaceListeners on the view itself rather than wrapping them in helpers, because the runners in cases 12 and 25 and the other test already access the fields directly.

Nothing about behaviour changes. The assertions stay exactly the same apart from the names. Every reference has to move together, or the build breaks: case 25 in TaskRunner, case 12 in the other runner, and the CTest surface-swap test. Those other files are also taking the renames of LoginLogger, stopScrubbing and updateProgress. The existing assertions still pin the release-once behaviour, but not the ordering in which listeners are detached before release.